The flight share screen offers three template cards, each with its own picture and font colour. The card should write the flight onto that picture: destination, country, airline, flight number, aircraft, date and times. Today the test only checks that three 16:9 cards appear and that no error dialog opens. It also passes no airline logo. So nothing proves the flight text is drawn on the cards at all, or in each template's colour rather than one default. I want the test to check every card's text and colour, with a real logo in the bundle.

Right now the test builds a `FlightShareBundle` with `null` as the airline logo. It opens `FlightActivity` through `NavigateActivity.Flight.share` and waits for the share button. It then asserts three cards whose painters are 16:9 and that the default error description never shows. Last, it taps share and captures the started intent. Because the logo is `null`, any branch that loads an airline image is never run. Nothing checks what text the cards draw or in which colour.

First I point the logo at the test server's `pages/img/airline-tg.png`, so the card is built with a logo the server can serve. Then I gather every compose node with text from the activity. I use `ScreenSupport.composeNodes` and the `texts()` extension, and I still need to confirm those helpers exist and see into the card content. For each node holding one of the flight strings, I read the colour it was laid out with. I get it by calling the node's `SemanticsActions.GetTextLayoutResult` and taking `layoutInput.style.color`. I prefer this to sampling pixels from a bitmap. The card background is a picture, so a pixel under a glyph is noisy and depends on antialiasing. The layout style gives the exact colour the template asked for.

The expected values are white, `0xFF1B1B1B` and `0xFF003366`, one per template. The destination appears as "CHIANG MAI", so the card upper-cases it. The other strings are matched as given. Departure and arrival share "16 Dec 2026", so I compare sets, not lists, which lets repeats collapse. The expected set pairs every flight string with every one of the three colours. Set equality then pins down two things. Each text shows up on all three cards in that card's colour. No flight string is drawn in any other colour. Strings not in the flight list, such as the share button label, are filtered out and do not affect the check.

The aspect-ratio and error-dialog assertions stay. The colour check sits before the share tap, so the share-intent part of the test runs after it as before.